Whenever `showContent()` runs on an activity built on `BaseActivity`, users see a "there's been a problem / you are not connected to the internet" dialog, even when their connection works fine. The offline message should appear only when the device really has no network, so connected users are not shown a false error. Separately, the profile photo prompt dialog should be shown under a recognisable fragment tag rather than none.

Right now `showContent()` in `BaseActivity` unconditionally calls `DialogHelper.showMessageDialog` with `you_are_not_conencted_to_internet`. The method name suggests a generic content callback, so it probably fires in cases that have nothing to do with connectivity, and every such call tells the user they are offline. The simplest fix that keeps existing callers untouched is to guard the dialog with a connectivity check, using `NetworkUtils.isNetworkAvailable(this)`, which I import from the util package next to `DialogHelper`. I could instead hunt down every caller and decide case by case, but the message itself is about being offline, so gating it on actual network state is the honest condition. When the network is available the method now does nothing, and I document that in a short comment.

While I'm here, `profilePhotoPromptDialog.show(fragmentManager, null)` shows the dialog with no tag, which makes it impossible to look up later via `findFragmentByTag`. I'll pass "fragment_dialog"; whether other code looks it up under that tag still needs a check. A test should verify that the dialog appears when offline and that nothing is shown when connected.